On the friends list, the per-row action that should unfollow or follow someone always acts as if the person is already followed and always reads as an unfollow action, even for people I no longer follow. After I unfollow someone, I cannot follow them again from the same menu. The follow button on a row also sometimes fails to update after a follow or unfollow. Reloading the list duplicates the friend groups. The menu action should match the real follow state, updates should show immediately, and reloading should show each group once.

In the adapter's getView, each row's state comes from isFocused. add_friend gets "已关注" and tag {position, 1} when the person is followed, and "加关注" and tag {position, 0} when not. The do_del action in the expanded operations area never changes its text, and its tag is fixed at {position, 1}. The click handler probably reads the second element as the current follow state, so do_del always tries to unfollow. I will set do_del's tag from optInt("isFocused") on the same friendList entry. I will also set its text to "取消关注" or "添加关注" in the same branches that style add_friend, so the two controls can't disagree. With optInt, a missing isFocused counts as 0, which means not followed. That seems right.

The follow and unfollow callbacks find the row with lv.getChildAt(selectPositon - lv.getFirstVisiblePosition()). They restyle add_friend only when getVisibility() == View.VISIBLE. That checks only the view's own flag. When add_friend is visible but an ancestor is hidden, probably because the operations panel has replaced it, the check passes anyway. The if-branch then does the restyling. I will use isShown(), which also requires every ancestor to be visible. The branch taken when it fails still needs a look, to confirm it updates the right control, probably do_del, in that case.

In the load callback, when isUser is 1, the friendGroups array is appended to groupList. Nothing empties the list first, so every reload adds the groups again. I will clear groupList just before the loop.

A test should pin down several things. Reloading the list keeps the group count unchanged. A followed row shows "取消关注" with tag second element 1. After unfollowing through do_del, the row shows "添加关注" with tag 0, and using it again follows the person. With the operations panel open, add_friend is not restyled.